The cart shop header no longer builds. The shop-car helper's notice-text method and the shop-open field on the store view params have been renamed elsewhere. The promotion notice and open/closed state must keep working and appear in the cart as before.

In the cart shop layout, the notice content comes from the cart bean's notice. When noticeParam is non-empty, shopCarHelper turns the notice content and its params into text for discountTipView. Per the nearby comment, the result at any step of this chain falls back to an empty string. Later, an EnStoreShopCarViewParams is filled from the bean, including shopOpen. Both names now disagree with their declarations, which have probably been renamed to buildPromoteNoticeSpannable and to isShopOpen (the usual Kotlin form for a boolean property). I only update these call sites and do not add old-name aliases, so there is one naming scheme.

The notice arguments stay the same: context, content, noticeParam. I still need to check that the renamed helper returns a type that the surrounding let chain and the empty-string fallback accept, probably a CharSequence/Spannable. I also need to search for other callers of both old names. A test should check that a notice with params renders its promotional text, that a missing notice gives empty text, and that the open/closed state reaches the params unchanged.